The run tests stop short in two places that matter. The high-score test checks the table only on the game-over screen. It never checks that the five best heights are still right after the player starts again and lands back on the title screen, so a reset or reload there would go unnoticed. Nothing at all covers the obstacle spawner. We want a test that drives the spawner through the first minute of play and confirms four things: every kind of piece shows up, coins appear only in their two lanes, one claw arrives and is kept, and the boss does not come early.

The score test ends once top() reports "gameover" and the heights are compared with the expected 500, 300, 250, 200, 100. I want to keep that check and then call start(), wait with untilTop("title"), and compare hightest through hight5 again against the same values. Going back to the title is where the table would most likely be rebuilt or reloaded, so that is the case to cover. I'll pull the expected array into one local so both checks use the same numbers.

Running the spawner through the real frame loop with until() would be slow and would let the player and collisions change what lives in the NPC slots. So I'll drive tt.ps directly instead. I set tt.ps.time to 0, call tt.ps.upDate() over and over until time reaches 60000, and leave the loop header without its own increment. That only ends if upDate advances ps.time, probably by MainGame.runtime, so I'll still look at upDate to make sure it does. If it doesn't, the test never finishes. I use the existing set helper to fix MainGame.runtime at 100 so each step is a predictable slice of time.

After each step I scan tt.npcmng.npc, record each non-null entry's simple class name in a TreeSet, and null the slot. Clearing the slots keeps the manager from filling up and hiding later spawns. It also means no object is counted twice. The expected names include oddly cased ones such as "npc_ci" and "hudun", and they have to match the class names exactly. For Npc_coin I also assert that x is exactly 65 or 415, the two lanes. That is an exact comparison, which is fine as long as the spawner places coins at those constants, and it still needs a check. Since Npc_coin is now referenced twice, I'll import it and drop the fully qualified name in the coin test.

For the claw, I keep the first non-null tt.zhuazi I see. At the end I assert it is not null and that it is the same object as tt.zhuazi, which shows the first claw seen is still the one held at the end. For the boss, I note the time when tt.bss first becomes non-null and assert it is above 25000. If the boss never shows up, bossAt stays -1 and the check fails. That is deliberate, because the test claims the boss comes within the minute and never before 25 seconds.